The null-parameter guards in ReimburseEntity (constructor, writeToParcel, and ParcelCreator.createFromParcel) call a Kotlin runtime helper that the current Kotlin runtime probably no longer exposes publicly. They need to compile against that runtime and still reject null arguments, naming the offending parameter.

Today each guard tests a required argument for null. That covers id and name in the constructor, parcel in writeToParcel, and in in createFromParcel. On null, the guard calls Intrinsics.throwParameterIsNullException with the parameter name, then does `throw null` so the compiler sees the branch end. I plan to switch each guard to Intrinsics.checkNotNullParameter, passing a literal null and the same name. Because the value is known to be null there, the call always throws. I keep the existing if-blocks and the trailing `throw null` rather than checking the real argument unconditionally, so control flow and the existing comments stay as they are. Nullable icon and remark stay unchecked.

The same replacement is needed in every file that uses the old helper, such as the listeners, adapters and AssetSelectSheet. It goes along with the other runtime updates in that batch: Lambda&lt;Unit&gt;, LazyKt.lazy, and Reflection.property1. The exception type thrown may probably differ from before, so a test should pin down that a null id, name, parcel or in throws before any field is set. It should also check that the message names the parameter, without relying too tightly on the exception class.